The bidding matcher still works against the old IBiddingExt interface. Bidding adapters such as the Facebook one implement AdBiddingConfig and take an AdListener2 in setListener. Because of this, binding listeners to pending bids can throw when the matcher is built. Reading the price ratio for platform 50001 casts the same way and can throw too. The neighbour bid pairs and the threshold/ratio repricing silently skip those adapters. The matcher needs to treat any adapter implementing AdBiddingConfig as a bidding ad, so that bid results, neighbour pairs and repricing reach it again.

When BiddingAdMatcher is constructed, it goes through pendingBids. For each entry it unwraps a MultiNativeController to its innerController and casts the result to IBiddingExt. It then attaches an AdListener2 that reacts to load results. Later the same type is used in several places. The 50001 branch reads the price from `ratio` through a hard cast. The bid-pair update calls `updateBidPair` only when the cable `is IBiddingExt`. Both repricing passes skip any ready ad that is not an IBiddingExt before calling setThreshold or setting a ratio.

The adapters have moved to AdBiddingConfig. FacebookBiddingAdapter already imports it and overrides `setListener(listener: AdListener2?)`. So the matcher's type no longer matches what the ads implement. The hard casts probably throw a ClassCastException, and the `is` checks quietly return false. That second failure is the worse one: nothing crashes, but neighbour prices and thresholds never reach the adapters. The doc comment on init says the cast throws, and it needs to name the new interface too.

I could keep IBiddingExt as an alias or have adapters implement both interfaces. That would leave two names for one contract and invite the same drift again. Pointing every cast and check in the matcher at AdBiddingConfig keeps a single contract. This only works if AdBiddingConfig exposes everything the matcher uses: setListener taking AdListener2, `ratio`, `updateBidPair`, and the setter behind setThreshold. I still need to confirm those members and their signatures against the interface itself. The listener shape should already fit, since the Facebook adapter now takes AdListener2.

Other adapters, besides Facebook, probably need the same move to AdBiddingConfig before this works end to end. Any remaining users of IBiddingExt elsewhere need a look as well. A test should build the matcher with a plain bidding ad and with one wrapped in a MultiNativeController, and check that it constructs without throwing. It should check that the listener is registered on the inner controller. For platform 50001 it should check that the recorded price equals `ratio`. It should confirm that `updateBidPair` and the threshold/ratio setters are actually called on AdBiddingConfig implementers.